In the web pages test, the check that the promo dialog closes after the promo code is copied is written as a negated assertTrue. When it fails, the message is unclear, and the style does not match the other tests. It should state the expectation directly as an assertion of false.

The promo-copy test in PopcornWebPagesTest clicks buttonCopyPromo. It then checks that the clipboard holds "WELCOME10", that the latest toast shows copied_promo_text, and finally that the dialog has closed, written as assertTrue(!dialog.isShowing()). The negation hides intent, and a failure only reports a failed assertTrue. The profile test has the same kind of problem in assertEquals(false, ...isLoggedIn()), so I am tidying both toward assertFalse at the same time.

The fix is to call assertFalse(dialog.isShowing()). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the class, so I keep its import; I should confirm that before deciding. Behaviour does not change: the test still pins down that the dialog is dismissed once the code is copied, and the clipboard and toast checks stay the same.